Callers that need byte strings (protocol frames, header names and values, alphabets) have no shared way to build them from text or from a hex spelling. Each caller ends up doing the conversion by hand. The gradient helper class should also be able to produce these values: UTF-8 bytes from a string, and bytes from an even-length hex string. Malformed hex should be rejected clearly rather than silently producing wrong bytes.

Today LayoutSpec only builds gradient brushes from colours or colour stops, plus the ONE marker. Nothing turns text into a Frame, the immutable byte-string type that wraps its bytes in the kind field. I'll add two static factories. fromString encodes with StandardCharsets.UTF_8, so the result doesn't depend on the platform's default charset. fromHex works two characters at a time and uses Character.digit with radix 16, so upper- and lowercase digits are both accepted. It packs the high nibble shifted left by four with the low nibble. I'm keeping these on LayoutSpec because the Frame class doc already points callers at LayoutSpec.fromString and LayoutSpec.fromHex. Constructors on Frame would not match that.

For edge cases, an odd length throws IllegalArgumentException before any parsing. Any non-hex ASCII character makes digit return a negative value, which throws the same exception, and the message includes the input. An empty hex string gives an empty byte array, which equals Frame.EMPTY under Arrays.equals. The class doc needs a line about the new role. Tests should cover mixed-case hex, bytes above 0x7f that must come out negative, multibyte UTF-8 text, odd length, and invalid characters.